The social list screen misbehaves when a list request fails or times out. A toast appears, but the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips the page that failed. Switching the sort order clears the data but leaves the old rows on screen until the new response arrives. The sort popup always marks "最新发布" as chosen, whatever the real order is. The handler also stays reachable after the screen closes, so late responses can reach a destroyed activity. All of these should be fixed so the list stays consistent and recoverable.

The activity keeps its message handler in a static field, `handler`, which `initHandler` assigns. Message 12002 delivers list data. Messages 11 and 12 report a generic failure and a timeout. Both of those only dismiss the progress dialog, show a toast and log. They never stop the list view's refresh or load-more state, and they never undo the page advance. `getSocialSunList` sends a request only while `pageNum_check <= totalpage`. The load-more path probably increments `pageNum_check` before calling it, so after a failure the counter already points past the page that never arrived, and the next attempt skips it.

Messages 11 and 12 are generic and can come from requests that are not list requests. The rollback should therefore run only when a list request is actually pending. I'll add a `listLoading` flag. It is set just before `reqSocialsunList` goes out and cleared when 12002 arrives. A failure handler checks the flag. If it is set, the handler clears it, decrements `pageNum_check` but never below 1, and calls `stopRefresh` and `stopLoadMore`. This keeps an unrelated failure from moving the page counter. It also keeps a second failure message for the same request from decrementing the counter twice, because the flag is already cleared the first time. Putting the rollback straight into cases 11 and 12 without the flag would be simpler, but it would corrupt paging whenever some other request fails.

When the sort order is reset, the code clears `totalList` but never tells the adapter. The old rows stay visible, and the adapter's view of the data disagrees with the list until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The popup is rebuilt on each reset by `inittitlepopView`. It currently hardcodes "最新发布" as checked. Its checked state should follow `arrageType`: "2" marks the newest entry and "1" marks the hot entry. The third "我用过的" entry, which exists only in Mode "1", stays unchecked as it is now. I should check what `arrageType` is set to when that third entry is chosen. If it is neither "1" nor "2", neither of the first two entries will show as checked, and that seems acceptable.

For the handler lifetime, I'll keep a non-static `ownHandler` reference alongside the static field. In `onDestroy` I clear the static `handler` only if it still points at this instance's handler. That way a newer instance of the activity that has already replaced it is left alone. I'll also remove pending callbacks and messages from `ownHandler` so nothing is delivered after destruction. I still need to look at where the static `handler` is read, probably by the response callback. If it can now be null, that caller must tolerate it.

Tests should pin down four things. A timeout during load-more must leave `pageNum_check` where it was before the attempt, and both list indicators must stop. A failure while no list request is pending must leave the page counter alone. A failure on page 1 must not push the counter below 1. After the activity is destroyed, the static handler must be null, unless another instance owns it, and no queued message may run. It is also worth checking that switching sort empties the visible list immediately and that the popup shows the active order.